Several local variables in the prizes navigation screen have names that don't say what they hold. The underlined "claim your prize" text is called `ends`. The plural "days left" pattern is called `day`. A winner's shortened display name is called `name_month`. A reader has to trace each value back to where it is set to learn what it is, and `name_month` suggests a date when it is a name. Please give these locals names that describe their contents. There must be no change in behaviour, text, formatting or accessibility.

The class sets up the claim-prize banner in two places: once for the first render using the current user from `HYVariableAccessController`, and again inside the subscription in onResume. In both places it builds a `Spanny` from `R.string.prizes_claim_your_prize` with an `UnderlineSpan` and stores it in a local called `ends`. The name doesn't match the value, and it is duplicated across both sites. The days-left block reads a quantity string from `R.plurals.prizes_days_left` into `day`, then passes it to `Phrase.from` with a bold `days` placeholder. That name reads like a single day when it is really a pattern containing a placeholder. The grand-prize winner block splits the name on a space, keeps the first part plus the uppercased first letter of the second, and puts the result in `name_month`. That value has nothing to do with months.

I'm going with plain renames: `claimText`, `daysLeftPattern` and `shortName`. The two banner setups are identical and could be pulled into a helper. I'm choosing not to do that here, because it would change structure and the goal is purely readability. Renaming keeps the edit minimal and easy to review. I'll use the same name, `claimText`, at both banner sites so they still visibly mirror each other, which the comment in the subscription points out.

Every one of these variables is local to its block, so nothing outside the file depends on the names, and no other file needs to change. I have to rename each use as well as each declaration: the `setText` calls for the banner, the `Phrase.from` argument, and the `setName` call. Before settling on `shortName`, I should confirm that nothing else in those scopes already uses the new names. The existing behaviour is left exactly as it is, including the split logic, which assumes a second part exists whenever the name contains a space.

Since behaviour doesn't change, no new tests are strictly needed. If any UI tests exist, they should keep passing, and a simple check is worth running: the banner still shows the underlined claim text with the accessibility delegate that marks it not clickable, the days-left label still shows the bolded count inside the plural pattern, and a two-part winner name still appears as the first name followed by an initial.